A tax number (VKN) that is one digit short, such as "123456789", is not rejected by the VKN validation. The check runs into trouble partway through, but the error is only logged and the number is not reported as invalid. Malformed numbers must fail validation, and valid ten-digit numbers must still pass.

In vknValidation, the check digit is always read from vnDigit[9], whatever the input length. A shorter VKN therefore throws, either there or earlier in the digit loop. The catch block calls Struc.LogMethodNameOnException and Struc.ErrorLog and then does nothing more. Control falls through to NUMBER_CONTROL=null and the normal tail of the method. A short number never reaches the mismatch branch, so it is probably not treated as a failure. I could add an explicit length check up front. The method, however, already relies on the exception for short input, and any other malformed input that throws belongs on the same path. So I will keep the logging and have the catch return ValidationControl(VKN, showError). That call probably reports the failure the way the rest of the method does, but I still need to confirm what it returns and shows.

I will update the comment on the vnDigit[9] read so it says that short numbers throw and fail in the catch. A test should pin three things. A valid ten-digit VKN ("1234567890") still returns true. A nine-digit one returns false. TCKN validation ("12345678950") is unaffected. Each uses showError false so no error is shown during tests.